The response model classes in the API response package import Kotlin's internal Intrinsics helper and Moshi's JsonClass annotation directly, instead of the equality, string-building and JSON-adapter helpers the rest of the project uses. ValidateAppVersionResponse should follow the same conventions as its sibling response types, so they all build against the same dependencies. Its equality, toString output and adapter generation must behave exactly as they do now.

ValidateAppVersionResponse has five fields: code, message, additionalData, data and extras. Its equals compares code with == and the other four with Intrinsics.areEqual, a null-safe comparison. It carries @JsonClass(generateAdapter = true). Its toString ends by appending extras and a closing parenthesis to a StringBuilder and returning the result. The sibling responses (UserResponse, DeviceActivationResponse, GetDailyAverageTimeInfoResponse, GetCommandsResponse) are moving to the project's helpers: u7_2.d for equality, the n_2 annotation for adapter generation, and b_2.u to finish toString. This class should move with them so the package stays consistent.

I will swap each Intrinsics.areEqual call for u7_2.d, keep the field order and the primitive check on code, and replace @JsonClass with @n_2(generateAdapter = true). In toString I will pass the builder, this.extras and ")" to b_2.u instead of chaining append and toString. I am relying on u7_2.d being a null-safe equals and on b_2.u appending the value and suffix and returning the string. Both are probably true because the siblings make the same substitution, but I still need to check each helper before relying on it. The hashCode and the rest of toString stay untouched. The comment saying equals and hashCode cover the same five fields still holds.

Tests should pin three things. First, equals must treat two instances as equal when message, additionalData or extras are null on both sides, and as unequal when only one side is null. Second, toString must produce exactly the same text as before, including the trailing parenthesis, for both null and non-null extras. Third, the JSON adapter must still be generated and must still reject a payload with a missing code or data.